The workout result edit form's field configurators use misleading parameter names. The column being configured is called `set`, and the date picker and delete button are called `textElement`. Rename them to say what they actually hold, so readers don't misread the code. Behaviour must not change.

WorkoutResultEditFragmentDateColumnField takes a ResultRecordColumn but stores it as `set`. It reads like a workout set rather than the column whose name becomes the field title. Its invoke also names its FormPickerDateElement `textElement`, although the element is a date picker. The same `set` name appears in the string and time column configurators, including the time field's dialog title. The delete button configurator also calls its FormButtonElement `textElement`. I'll rename the constructor property to `column` and the invoke parameter to `dateElement`. In the sibling files I'll rename `set` to `column` and the button's parameter to `button`.

This is purely a rename. Title, date parsing through strServerDate with a fallback to Date(), the dd/MM/yyyy format, and the required and enabled flags all stay as they are. The constructor parameters are positional, so callers probably need no edit, but I should grep for any named-argument uses of `set =`. No new test is needed. Existing form tests, or a quick manual check that each field title matches its column name, would confirm nothing shifted.